Each sensor reading is stored, but the listener's events (index update, display, alarm check, chart, panel, last update text) fire straight away, without waiting for the store to finish. Anything that reads the database when an event arrives can miss the reading it was just told about. Each reading should be stored first, then handed to the listener on the main thread, in the order the readings were taken.

Today BleDataHelper returns early unless the sensor is connected and start() was called. It then passes the insert Completable from bloodGlucoseDao to DbTaskRunner.runTask and goes on, in the same call, to decide between onIndexUpdate for readings with validIndex 0 or below and the full handling of valid ones. Probably runTask subscribes in the background without any way to wait on it, so listener code that queries the database during an event is racing the write. That is the cause: the events come before the data they describe has been stored.

I will drop DbTaskRunner, subscribe to the insert myself, and move everything after the connected/started check into a private dispatch method, called from the insert's completion. The completion is observed on AndroidSchedulers.mainThread(), so listener and UI code still run on the main thread. I use Schedulers.single() rather than an io pool. One writer thread keeps the inserts, and so the dispatches, in the order the readings were taken. A pool could complete them out of order and move the index backwards. Index-only readings also wait for their insert, which keeps a single path. The class comment needs to say this. A test should check that when an event arrives, its reading is already in the database, and that a burst of readings reaches the listener in the order taken.